For lookup search fields, the generated code imports the lookup entity from the web package, for example "x.web.customer.CustomerEntity". Entities live in the client package, so that import points at a class that is not there. The import should use the client package, "x.client.customer.CustomerEntity", so the generated code compiles.

Today the import for a lookup field's entity takes namePackage and replaces every occurrence of the lowercased nameSubPackage with the lowercased entityLookup, then appends entityLookup plus "Entity". That keeps the ".web." segment, so it names a web-package entity that does not exist. The comment nearby only says every occurrence of the lowercased sub-package is replaced by the lowercased entity name, giving "x.web.customer.CustomerEntity". I'll make the import use the client package: swap ".web." for ".client." first, then do the sub-package replacement as before. I'm not adding a separate client-package field, because this expression sits right next to the other entity references and should stay parallel to them.

One edge case: replace() hits every occurrence. A package with no ".web." segment is left unchanged by the swap. A sub-package name that also appears elsewhere in the path gets replaced everywhere, as it does today. A test should pin the "x.web.order", "Order", "Customer" case to "x.client.customer.CustomerEntity". A second case should have a package without ".web.".